The data classes that keep a shared static array of child serializers declare it as a raw `KSerializer[]`, and so do the local copies taken from it in `childSerializers` and `deserialize`. This causes raw-type warnings and loses type information wherever slots are passed to the encoder and decoder. The array types should be parameterized consistently across all these classes.

In PhotoReviewFirstData the static `serializers` array holds nulls plus an `ArrayListSerializer(PhotoReview.Serializer.INSTANCE)` in slot 2. The Serializer reads it into a local `KSerializer[]` in both `childSerializers` and `deserialize`. Because the element type is raw, every use of `serializerArray[2]` when decoding the reviews list is an unchecked raw call. OrderCancelData, PhotoReviewListData, OrderRequestCancelData, OrderTemporaryInfoData, StoreBookMarkList and QnaListWithTotalCountData follow the same pattern, so I want one typing across all of them rather than a per-file fix.

I'm typing the field and the locals as `KSerializer<Object>[]`. `KSerializer<?>[]` is not a good fit, because a wildcard element would stop these arrays from being passed as the serialization strategy to the encode and decode element calls without casts. Generic array creation isn't allowed, so the initializer stays a raw `new KSerializer[]{...}`. That is an unchecked conversion, and OrderTemporaryInfoData already carries `@SuppressWarnings("unchecked")`. Slot order and contents don't change, so runtime behaviour should be identical. A round-trip test should confirm that the reviews list still encodes and decodes, and that a missing list still yields the empty default.